The pause-ad image view, along with the other ad views and the picture landing page, still looks up its layout and view IDs through a `LayoutResources` holder in the `unnamed` package. Those lookups should go through the module's generated `R` class, the same way other Android resource access does. Using one resource reference everywhere keeps the ad UI code consistent and lets it build against the resources the module actually generates.

Right now `PauseAdImageView.inflate()` inflates `xadsdk_layout_plugin_pause` with no parent, since `BasePauseAdView.show()` attaches it later. It then finds the render view, the hint layout and the back/up key images and texts, all by IDs read from `LayoutResources.layout` and `LayoutResources.id`. The scene, custom and bottom-floating native views and `PicLandingPageActivity` do the same thing. The resource names themselves are fine. Only the class they are read through needs to change.

The simplest fix is to swap the import for `unnamed.R` and point each reference at `R.layout` / `R.id` with the same resource names. I won't add a wrapper or keep `LayoutResources` around as an alias. That would keep two ways of reaching the same IDs and leave the inconsistency in place. In this file I leave the casts, the null parent and the order of the lookups alone, so behaviour should be the same as long as `R` has every name used here. That is `xadsdk_layout_plugin_pause`, `ad_img`, `pause_ad_layout_hint`, `media_img_key_back`, `txt_dec_hide`, `media_img_key_up` and `txt_dec_see_detail`. I still need to check those exist in the generated class.

Other places change along with this. The float native views make `inflate`, `updateView`, `onShow`, `onLoadFailed` and `getRsPath` public, which probably matches a visibility change in `BaseFloatNativeView` that I need to look at. `BasePauseAdView` moves from `ViewUtils.setVisibility` to `ViewUtils2.setViewVisibility`. A check should show that the pause layout still inflates and that every one of the six views is found, not null.